The company list adapter loads logos through a Glide target called `c_2`, which is an unclear name that does not say what it is. Readers cannot tell what kind of target it is. It should refer to Glide's custom target type by its real, readable name.

In `CompanyListAdapter`, the logo request is built with a placeholder and an error image of `ic_default_company_logo`. It is handed to an anonymous `c_2<Drawable>` imported from `com.bumptech.glide.request.target`. Inside, `setDrawableIfMatch` reads the `loading_image_tag` to check whether the result still belongs to the current bind. The name `c_2` is unclear, and it hides that this is Glide's custom target. The fix is to import `CustomTarget` and subclass it instead. The anonymous class body, the tag comparison and the placeholder setup stay as they are.

The same opaque import appears in `CompanySelectorAdapter`, so I rename it there too. This is part of a wider pass that is also renaming AgentWeb calls in `WebActivity`. I still need to check that the anonymous class implements the abstract methods `CustomTarget` requires, since only `setDrawableIfMatch` appears here. A build, plus a manual look at logos loading in recycled rows, should confirm nothing changes in behavior.